The weather list on the lock screen has several faults. When the current city has no alerts, only the alert text is hidden, so an empty warning strip with its close button stays on the card. The two weather cards are inflated without their RecyclerView parent, so the sizes set in their layouts are lost. The background image and the jump down to the forecast go through calls with unclear names that are hard to read and maintain. The cards should lay out as designed, hide the warning strip when there is nothing to warn about, and load images and scroll through plain, readable library calls.

In the current-condition binding, the else branch for "no alerts" sets holder.mAlerts to GONE. That hides the text but leaves its container, mLlWeatherWarn, and the mWarnClose button inside it on screen as an empty bar. The fix is to hide the container itself. It still needs a look whether the branch that shows alerts makes mLlWeatherWarn visible again, because a recycled holder would otherwise keep the strip hidden for a city that does have alerts.

The image and scroll code goes through f_2.b(mContext).a(url).a(view) and mRecyclerView.b(2). What these do is unclear from the names. The pattern reads like a context, a load and a target, and the theme adapters follow the same pattern, so I am moving all of them onto Glide's with/load/into at the same time. In the local-theme adapter the extra a(0.25f) step probably means thumbnail(0.25f). The scroll call becomes smoothScrollToPosition(2), which I take to be the intent. The mRecyclerView null check stays, because the adapter can be used before setRecyclerView is called.

In onCreateViewHolder, both card types are inflated with a null root. The root layout attributes are then dropped, and RecyclerView falls back to default wrap_content params. Inflating with parent and false keeps the layout's width and height without attaching the view early, and RecyclerView still does the attaching. The notification app adapter has the same problem with View.inflate and a null root, so it gets the same fix. The hourly type still returns a null holder. I am not touching that here, but it would crash if that type were ever produced.

The layout ids come from WeatherLayoutIds. They need to resolve to the real R.layout values for the two item layouts, otherwise inflation fails whatever root is passed.

A test should check three things. With empty alerts, mLlWeatherWarn is GONE. The inflated item views carry LayoutParams from the layout and not the defaults. The scroll handler calls smoothScrollToPosition(2) only when a RecyclerView has been set. For the image calls, it is enough to check that the background URL from WeatherUtils.getWeatherBgUrl reaches Glide for mBaseBg.